Every call on the interact play-way service client hands the transport the wrong type to decode the server reply into. Each method promises its callback an ITResponse wrapping the specific response, but the type it gives the requester is the bare response class. So the reply is decoded as the inner payload instead of the envelope. Callers that read the code, the data or the prompt from the result then find them missing or fail on a type mismatch. This affects both the callback methods and the suspend methods. Callers such as the mini-game list need the full envelope to arrive intact.

Each method in InteractPlayWayServiceClient builds a parameter map holding the request. It then makes a Type from an anonymous TypeToken subclass and passes both to a Requester, together with the path made of the interface and method name. The comment in the first method states the purpose of the token: it keeps the generic response type at runtime so that Requester can deserialize the reply. The callback signature is MethodCallback<ITResponse<ResponseX>>, but the token is TypeToken<ResponseX>. The declared type and the decode type therefore disagree.

Because of generic erasure, the compiler cannot catch this. The callback is typed as ITResponse<ResponseX>, while the deserializer is told to build a ResponseX from JSON that is really the envelope. The likely result is an object that does not have the envelope's shape. When it reaches the callback, the cast fails, or field access fails, or the object arrives with no code and no data. Callers like MiniGameListViewModel read response.code and response.data?.prompt. Those fields live on the envelope, so they break right away with the current token.

I can see two ways to fix it. One is to keep the bare token and have enqueue or Requester wrap the result into an ITResponse itself. But the comment says Requester uses the supplied type to deserialize the reply. Teaching it to wrap would change a shared component that other clients probably depend on, and it would hide the real payload shape. The other way is to make the token describe exactly what the wire carries, which is ITResponse<ResponseX>. That keeps each call site honest and local, so I'll do that. Each token becomes TypeToken<ITResponse<ResponseX>>, so the Type matches the callback's generic parameter one for one.

This has to be done in both families of methods. The callback overrides run from endPlayWay through startPlayWay, and the suspend variants wrap the same calls in suspendCancellableCoroutine and build their own token inline. Covering only one family would leave coroutine callers broken. I need to fix the tokens for all eleven endpoints in both places: endPlayWay, interactCompleteOrder, interactOrder, interactOrderForHomeowner, interactOrderList, interactPlayWayEntrance, interactPlayWayList, interactSongSheet, operatePlay, panelSetting and startPlayWay. The paths, the parameter maps and the Ref-held Future used for cancellation do not change.

There is one edge case to check. If Requester or enqueue already unwrapped the envelope somewhere, this change would double-wrap. The callback type ITResponse<...> suggests the envelope is expected intact, but I should still look at how enqueue hands the parsed value to MethodCallback before trusting that. I should also check whether other generated clients, such as the game service client used by startGame, have the same bare-token mistake. They probably share the same template. Those are separate from this file, though.

A test should feed a canned envelope JSON through a Requester built by one of these methods. It should assert that the callback receives an ITResponse whose code matches the JSON and whose data is a populated ResponseX, for example ResponseInteractPlayWayList with its prompt. It should also cover the suspend path the same way, and cover a non-zero code with null data, to confirm the envelope still decodes when the payload is absent.